The upgrade screen's code is harder to follow than it needs to be. The field holding the spinner's current selection is named `position1`, and the parsed grade reply is held in `jsonObject1`. Neither name says what it holds. The spinner listener also reads the grade string into a local that is never used. I want these cleaned up so the upgrade flow reads clearly. Behaviour must not change: the button text, the grade picked on tap, and the handling of the grade reply all stay the same.

UpgradeActivity keeps the last index reported by the spinner's onItemSelected in an int field, `position1`. The upgrade click uses that index to pick a GradeBean from `gradeBeans` and passes its id to createOrder. When the grade reply arrives, the code builds a `JSONObject jsonObject1` to pull out "data", replaces `gradeBeans` with the parsed list, and then sets a new MySpinnerAdapter. The numbered names suggest a series that does not exist. Inside onItemSelected, `String grade = gradeBean.getGrade()` is assigned and never read, because the button text uses getMoney and getName.

This is a pure rename plus removal of a dead local. I'm renaming the field to `selectedPosition`, since that matches its doc comment ("last spinner index reported by the listener"). The JSON object becomes `jsonObject`, and the unused `grade` local goes. Calling getGrade has no side effect that matters here; it is a plain getter. I'll keep the empty-list guard on the click and the order of operations in the reply handler (list replaced before the adapter is set). The comment in the reply handler names the field, so it needs updating to the new name too. Since the field is package-private, I should still check that nothing else in the package reads `position1` before renaming it.

No behaviour changes, so the existing expectations hold. Selecting an item sets the button to "<money> 元升级<name>". Tapping with an empty list does nothing. Tapping after a reply orders the id at the selected index. A quick check that the activity compiles and that the tap still sends the right id is enough.